The version check can leave startup stuck. When an update is due but the storage permission is off, the user sees a toast and the flow stops there. When an update download fails, the progress dialog stays on screen. In both cases the game should carry on.

In the version check, if versionBean.shouldUpdate is true but GameUtils.checkUpdateDirectory(context) fails, the code shows the "请开启系统存储权限" toast and returns without calling the listener. The no-update branch reports UPDATE_SUCCESS, so whatever waits on checkVersionProcess probably never continues. I'll report UPDATE_SUCCESS after the toast, the same as the no-update path. That treats the update as skipped, not as fatal. A separate failure code would need every caller to handle it, and the download-fail path already chooses to let the game go on.

In onDownloadFail, versionListener gets UPDATE_SUCCESS but mProgressDialog is never dismissed, so the game continues behind a modal that never closes. I'll dismiss it before calling the listener. The fail callback may arrive on the download thread, so I still need to check which thread it runs on before touching the dialog. A test should check both outcomes: exactly one UPDATE_SUCCESS when the directory check fails, and no dialog left showing after a failed download.